When a rect change is dispatched while deferral is off, hitting a deferred listener stops the whole dispatch. Every RectChangeListener after it in the observer list misses the change, so registration order decides who gets updates. Only the deferred listener should be held back, and the rest should still be notified.

In CameraEventDispatcher the rect-change dispatch walks listenerManager.getObserverList() and checks each RectChangeListener with shouldNotify. When that check fails, which is the deferred-listener case while deferFlag is false, the method returns. That abandons the loop, so every later RectChangeListener, deferred or not, never sees the change. The existing comment already describes this behavior, and it makes the list order decide who gets held back. The intent is probably that only the deferred listener is held back. The fix is to skip that entry and go on to the next index, and to rewrite the comment to describe this.

Moving deferred listeners to the end of the list would also work, but it would still depend on order and would be fragile. I should check whether anything after the loop ran only on full completion and relied on the early return. A test should register a normal listener, then a deferred one, then another normal one, dispatch with deferFlag false, and assert that both normal listeners receive the change and the deferred one does not.